A contact phone entry cannot be handed to code that expects a plain URI the way the numbers list displays it, which is the bare number with no scheme. Callers end up building that URI themselves. Phone entries should expose it directly so every caller gets it the same way.

Phone extends SipUri and holds mNumber, mType and mLabel. It offers getTypeLabel and getNormalizedNumber, but nothing that returns the number as a com.jalvatra.util.Uri. The numbers list shows the raw number without a scheme. Other code that wants the same form probably builds a Uri from the number itself, and those copies could drift into adding a scheme or using the normalized number. I'll add a small accessor that returns new Uri(mNumber, "") and import the util Uri type. I use the raw mNumber rather than getNormalizedNumber because the list shows the number as stored, and the empty second argument gives no scheme. I still need to check what that constructor does when mNumber is null or empty.

The callers in other files still need a look. Any that build this Uri inline should switch to the new accessor. A test should check that the returned Uri holds exactly mNumber with an empty scheme, and that formatting in the number, such as a leading "+", is not normalized away.